When RecyclerView throws its "Two different ViewHolders have the same stable ID" exception, the rewritten exception should name the offending view id. It does not today when the "app:id/" text sits on a later line of the message. Without the right id, crash reports are hard to trace.

Today `DuplicateIdExceptionMapper` matches an `IllegalStateException` whose message contains the duplicate stable ID text. It then takes only the first line of that message. It extracts whatever lies between "app:id/" and "}" and builds a new exception reading "RecyclerView(...) duplicate id exception". If the first line lacks "app:id/", `substringAfter` returns the whole line, so the label holds a chunk of message text instead of the id. The view description carrying "app:id/" probably appears further down in multi-line messages.

I'll search the lines for the first one containing "app:id/". If none has it, I fall back to the first line, so messages without an id keep their current behaviour. I won't search the whole message as one string, because `substringBefore("}")` then works line by line in a predictable way. A test should cover three cases: "app:id/" on a later line, "app:id/" on the first line, and no "app:id/" at all. For the last case the output should match what the mapper produces today.